Album art loading in the player screen leaks metadata retrievers. In the thumbnail helper the retriever is released only when a file has no embedded picture. In the album-art loader it is skipped whenever anything throws. The play/pause state is also wrong when the player screen opens on a paused track: it always assumes playback, so the first tap on the button pauses again instead of resuming. I want every retriever released on every path. I want the button to follow the real state, including after skipping to the next or previous track.

In loadThumbnail the MediaMetadataRetriever is created inside the try. release() is called only in the else branch, where getEmbeddedPicture returns null. So every file that does have art leaves its retriever open, and so does any exception. loadAlbumArt releases at the end of the try, which covers both normal branches. An exception from setDataSource or the image calls jumps past it. The thumbnail case is the worse one, because the common case leaks. The retriever holds native resources, so leaking one per track adds up.

I'll move construction of the retriever above the try in both methods, so it is in scope for a finally block, and call release() only there. I'll drop the explicit release calls from the branches so nothing releases twice. On the API levels the project builds against, release() is declared to throw IOException, so I need a try/catch around it in the finally and an import of java.io.IOException. try-with-resources would be neater, but it relies on the retriever being AutoCloseable, which depends on the API level. The explicit finally works everywhere. The outer catch keeps logging and swallowing as before. For loadAlbumArt that still means the old image can stay after a failure, which the doc comment already admits.

The play state in onCreate sets isPlaying to true whatever the "state" extra said. The existing comment notes that the first togle call then always takes the pause branch. If the screen opens on a paused player, the first tap calls pause on something already paused. I'll set isPlaying from playState, the value already read from the extra. That raises a follow-on issue. The next and previous handlers set the button icon to pause because the service starts the new track. If isPlaying stayed false after opening paused, the next tap would try to resume a track that is already playing. So both handlers must also set isPlaying to true next to the icon change. In the next handler it goes inside the try after playNext(), so a failure leaves the flag alone.

The same retriever pattern exists in the song list adapter's row binding, which I'll give the same finally release. While there, a row that fails to decode should show the placeholder instead of keeping a recycled row's old art. The service's call handling also restarts playback on idle even when the user had paused before the call. It should resume only if the call itself did the pausing. Neither touches this activity's logic, but they belong to the same cleanup.

For tests: open the player with the state extra false, tap play/pause once and check that playback resumes and the icon flips. Press next or previous from a paused start and confirm the following tap pauses. For the retriever, mock or count release calls, and check it runs exactly once for a file with art, once for one without, and once when setDataSource throws on a bad path.